When the store map fragment's view is destroyed and recreated, for example when returning from the back stack, the current-location marker stops updating. The store list is also still observed against the fragment's own lifetime, so it can keep delivering to a destroyed view or pile up observers. Both should work again on every fresh view without needing to recreate the whole fragment.

Right now the location callback exists only inside a SoftReference built once at field initialisation. According to the comment, onDestroyView clears that reference, and initViews then passes the same, now empty, reference to initLocationClient. After the first view teardown, the recreated view has no callback, so updateCurrentLocationMarker is never reached. I want to keep the callback as a strongly held val, locationCallBackTarget, and build a new SoftReference around it in initViews just before initLocationClient. Building a new LocationCallback on each view would also work, but one target object is simpler and keeps the callback's identity stable for any code that compares or removes it. Because the fragment now holds the target strongly, the soft reference won't be collected for the fragment's lifetime. That seems fine, since the callback's lifetime matches the fragment's anyway.

The stores observer is registered in onMapReady with the fragment as owner, so it outlives each view and each new map adds another one. Switching to viewLifecycleOwner ties it to the view and removes it on onDestroyView. I still need to check that onMapReady always runs while a view exists, otherwise viewLifecycleOwner throws. A test should destroy and recreate the view, then check that location results still move the marker and that stores are delivered to exactly one observer.